The network helper hardcodes values that differ per build and per request. The product name "lavipeditumWeb" is written out both in the request headers and in the version-check URL, and the phone type "android" and the request code 1001 appear as bare literals. Reusing this code for another product flavor means hunting down and editing strings in several places, and the two copies of the product name can drift apart. Product, phone type, URL format and request tags should each come from one shared definition, with the product set by the build. The result-parsing code also has a needless boxed timer and a redundant cast to tidy up.

Right now the header map built in NetUtils puts "android" under both phone_type and phoneType, and puts "lavipeditumWeb" under product. setUrl() joins SERVER_URL to a path that repeats "lavipeditumWeb" along with channel=common. The version request passes 1001 as its request code to HttpUtils.httpGet. None of these values is tied to anything else, so a second flavor would have to patch each one by hand. The product value belongs to the build, so I read it from BuildConfig.PRODUCT. That means the build config has to define PRODUCT for every flavor, which still needs checking. The phone tag goes to Constant.PHONE_TAG, the path to UrlFormat.NEW_VERSION, and the request code to HttpRequestTag.GET_VERSION, the last two in the constant package.

I need to make sure UrlFormat.NEW_VERSION builds the same product query as the header, or it should be derived from BuildConfig.PRODUCT. A static string that still hardcodes the product would bring back the drift I want to remove, so that constant needs a look. HttpRequestTag.GET_VERSION should keep the value 1001 unless the listeners that switch on that code change with it. Constant is not among the new imports, so it probably lives in this package already, and I should confirm that. setUrl() still reads SERVER_URL when it is called, and that timing stays as it is.

In the parse method I switch startTime from Long to long to avoid boxing. I also drop the cast, because JSON.parseObject with a Type is generic and infers BaseResponse. A test should check that the headers carry the same product and phone values as before for the current flavor, and that NEW_VERSION_URL and the request code stay byte-for-byte identical.